The firmware update code is hard to read. The fields in the upload callback carry an unclear `val$` prefix, and the helper that sends the firmware file to the DVR is named `downloadFirmwareFile`, even though it uploads to FWupload.cgi. Anyone tracing the update flow is misled about which way the data moves. I want the names to match what the code does, with plain field names and a helper name that says upload. Runtime behaviour must not change: same progress reporting, same error handling, same DVR write.

When the initial request succeeds, `FirmwareUploadCallback` does three things in order. It sets the JVM-wide `http.keepAlive` property to false. It builds a `Flowable` from `FirmwareUtils.downloadFirmwareFile(service, file)` with BUFFER backpressure, subscribed on the computation scheduler and observed on the Android main thread. It forwards progress to `onProgressChanged`, errors to `onError`, and completion to `startWriteFirmwareToDVR`. The helper's own doc says it uploads the file to FWupload.cgi and returns an `UploadFirmwareSubscribe`, so "download" is simply the wrong direction. The fields `val$service`, `val$file` and `val$callback` use an unclear naming form that adds nothing for the reader.

I'll rename the fields to `service`, `file` and `callback` and rename the helper to `uploadFirmwareFile`. I'm keeping the existing structure rather than turning the class into a lambda or reworking the Rx chain. That keeps this a pure rename with no chance of changing threading or error paths. The fields stay public final, because something else may read them. That still needs a look across the project. The keepAlive side effect and the non-successful-response path through `HttpException` stay exactly as they are.

Since `downloadFirmwareFile` is a public static method on `FirmwareUtils`, every caller has to move to the new name, not just this class. I'll search the project for other references and any reflection or string uses, which are probably none. A useful test would drive `onResponse` with a failed response and check that `onError` gets an `HttpException`. A second would check that `onFailure` passes the throwable through unchanged. A third would check that a successful response leads to progress values and then the DVR write step, so the rename is confirmed to keep behaviour intact.